The RecyclerView adapter that bridges DataRegistry items to their presenter is called `g9`, a name that says nothing about what it does. BaseDataAdapter, RowItemPresenter and the dialog tests all depend on it. Code that reads it should be able to tell its role from the type name alone.

`g9` is the RecyclerView.Adapter whose holder type is `g9.d`. Its nested listener `g9.b` is told about each row's life. BaseDataAdapter extends it. In the lookup by position, BaseDataAdapter walks `presenter.viewHolders`, casts each entry to `g9.d`, and returns `holder.u` when `getPosition()` matches. Nothing is broken; the trouble is that the cryptic name leaks into every subclass, cast and test. I am giving the class a descriptive name. Its nested members `b` and `d` and the fields `u` and `a` stay as they are, so the edit is limited to the type name and behavior cannot change. RowItemPresenter drops its import of `app.core.g9` and now extends the renamed listener. It also relabels `viewHolders`, the overridden callbacks and `itemViewOf`. Inside the adapter, qualified `g9.this` references need updating too, along with the listener's Javadoc and the test's import and cast.

Because `g9` is a short name, I still need to search the project for any leftover references, including in other files that change with this one. Compiling plus running the existing dialog navigation test is probably enough to pin it down. That test casts `findViewHolderForAdapterPosition` results to the holder type and rebinds them through `holderStore.b`.